When a web user is created or updated without any role ids, the behaviour should be well defined. A new user should be stored with no roles. An update that leaves out role ids should keep the roles the user already has instead of wiping them. The "users without a role" query should also find users whose role list is missing or empty. Without this, plain password edits silently strip users of their rights.

The test job for users and rights currently checks only that duplicate names are rejected. It does not check what happens to roles when a request carries no role ids. On the repository side, `findAllWithoutSecurityRole` queries a `securityRole` field being null. The entity probably stores a `securityRoles` list, so that query likely misses users with an empty list. `findAllWithoutSecurityPermission` similarly looks at `securityPermissions` where the field is probably `permissions`. I plan to have `SecurityRoleRepositoryImpl.findAll(ids)` return null for null ids, which WebUsers reads as "keep the roles". Returning an empty list would be ambiguous with "clear all roles". The user queries should match null or size zero.

In the application test I want to pin down two things. First, posting `URJ_WU2` with only a name and password succeeds. Second, a PUT to `/webUsers/URJ_WU` with a new password `pw3` and no role ids succeeds, and fetching the user through `/webUsers/URJ_WU/pw3` still shows `URJ_SR` as its first security role. That also confirms the password change took effect. The PUT needs the `put` request builder imported.